The app hardcodes "/sdcard" when it builds paths for head images, push images, recordings and per-device folders. On devices where external storage lives somewhere else, those files are not found or written. Header images and the rest should resolve against the device's real external storage.

In HeaderView, the header bitmap is loaded from "/sdcard/screenshot/tempHead/" plus AccountPersist.threeNum and the device's threeNum with ".jpg". If that path is not the real external storage root, ImageUtils.getBitmap either throws, which falls back to bg_header, or returns null, which leaves the header blank. The same literal prefix appears in PushImageManager, P2PListener, MainActivity, P2PLinearLayout, EventAdapter and ContainerPagerView. The copy into tempHead and the read in HeaderView have to agree, so all of these sites must change together.

Environment already appears in ContainerPagerView, where the bare getExternalStorageState() call sits right before the hardcoded path, so its getExternalStorageDirectory() is the obvious source. I prefix each path with it and keep the rest of each path unchanged. The recording test should then stop accepting a failure case. It should assert that the clip's parent is AlyBell/record under the external storage directory and that the file actually exists.